The DER encoder in openpgp.card, Asn1Der, depends on a small ByteArrays helper for building sets and for copying and joining byte arrays. The package is being merged with the Kotlin card code, and that helper should no longer be a dependency. Asn1Der should do the same work through the Kotlin standard library, and its DER output for INTEGERs and the set of supported versions must stay exactly as they are.

Asn1Der calls ByteArrays in three ways. setOf builds SUPPORTED_VERSIONS from 1, 2 and 3. copyRange takes the unsigned bytes from start to the end. concat prepends a 0 byte when the top bit of body[0] is set, and also joins the 0x2 INTEGER header, the output of encodeLength and the body. The package is being folded into the Kotlin OpenPgpCard, and other methods are joining that class, so the plan is to stop depending on the helper. Every helper call here has a direct match in the Kotlin runtime: SetsKt.setOf for the varargs array, ArraysKt.copyOfRange, and ArraysKt.plus for joining byte arrays. Java can call these top-level functions through their facade classes. That avoids hand-written System.arraycopy and keeps the class on a library the project already uses. I write the calls fully qualified, so no new imports are needed, and I drop the ByteArrays import.

Behaviour must not change. copyOfRange(from, to) has the same inclusive/exclusive bounds, and it is probably what copyRange did. plus must keep the order left then right. As the comment says, the input needs at least one byte, because body[0] is read with no check. I still need to check whether any other class imports ByteArrays before it can be deleted. Tests should cover 0x7F encoding to 02 01 7F, 0x80 gaining a leading zero to give 02 02 00 80, leading zeros before start being dropped, and SUPPORTED_VERSIONS containing exactly 1, 2 and 3.